Tapping "reserve" on a live-service detail page leads nowhere useful. The reservation confirmation screen, the shop's home page and the order detail page are empty shells, so a user cannot confirm a reservation, pick or enter a service address, see a shop's other services, or follow an order afterwards. The whole flow should work end to end. A user can choose a saved address or type a new one with a place search, get a clear prompt if no address is given, and land on the order with its status track. A shop page should list its services and offer a retry when loading fails.

Today the detail test ends at the handoff. After a spec is chosen and the confirm button is pressed, it only checks that the intent for LiveserviceReservationsSure carries regularStr "冰箱", price "120" and shopId "501". That is as far as anything goes, because LiveserviceReservationsSure, LiveServiceDetailHome and LivaeServiceOrderDetail are bare subclasses of AppBaseAct with no layout and no behaviour. The reserve button starts a blank screen, and the shop home and order detail pages are just as empty.

I want to fill all three screens in the same style as the rest of the live-service code. Each one builds a parameter map, sends it through WebServicePool to the live-service base URL under a named method, and handles the reply in a Handler subclass. I could write a separate loader or reuse the detail activity's plumbing, but the house pattern keeps these screens consistent with their siblings. It also lets the tests drive them through the fake backend that is probably already behind the existing tests.

The confirmation screen has the most edge cases. Pressing confirm with no address chosen and the form empty must not reserve anything; it should show the toast "请选择或填写服务地址". Deleting a saved address has to update both the list and the stored addresses for the member, so that deleting the only one leaves an empty array. The location field runs a city-scoped place search when the user presses the IME search action, using the selected city name. Picking a result copies its name into the field. If the form is filled and no saved address is selected, the address is saved first and the reservation is placed after that. Once the reservation succeeds the screen opens the order detail with the new orderId and finishes.

The order detail shows the service name and spec, price, contact and address, followed by a status track. The shop home shows a loading progress, lists the shop's services and opens LiveServiceDetail with the tapped serviceId. For an unknown shop it shows the load-failure state, and tapping that state should retry the request.

Rather than adding a separate test, I'll extend the existing spec-choice test into the full path. It carries the intent into the reservation screen and checks the summary texts ("冰箱", "上门服务", "120", the contact line, the address and the confirm label), the missing-address toast, and that selecting the address and confirming finishes the screen and starts LivaeServiceOrderDetail. That order screen should then show the first four texts and "订单已提交，等待商家确认" at index 6.

A second test covers a typed address. It deletes the saved address and checks that the backend's address array for member m1 is now empty. It then fills in a new contact, searches "广场", expects two places, picks the second, and checks that the saved address and the order both use "西湖文化广场" with price "80" for standard 71.

A third test covers the shop home. Shop 502 shows the retry text, the backend moves service 3001 to shop 502, a click on the progress reloads, the progress goes GONE, and the single row opens the detail for 3001. The reservation tests need a tall screen qualifier so that their ListViews actually lay out their rows, which is why I add @Config with h800dp.